The quiz misbehaves when the player leaves it mid-game. If the screen is paused while an answer is still being shown, the next question appears in the background anyway, or it is lost. A quick double tap on an answer button is counted twice, which inflates the score and can skip ahead. The game should hold still while it is not in the foreground, pick up where it stopped when the player comes back, and count only the first answer to each question. Scores need to be trustworthy, and a quiz that leaves the player stranded is frustrating.

Right now checkAnswer cancels the Counter and then posts newGame() on a fresh, anonymous Handler, after one or two seconds depending on success. onPause cancels only the countdown, so the posted next question still fires while the activity is paused. Because the Runnable is never kept, nothing can remove it or post it again. checkAnswer also has no guard, so a second tap on the right button goes through all the scoring again. To fix this I keep one Handler field and store the pending Runnable in a `next` property. The Runnable clears `next` before it calls newGame(). onPause removes that callback. onResume posts it again, and when no answer is pending and the quiz isn't finished, it starts a new ten-second Counter for an unanswered question.

For double taps, a null `counter` already means "answered or timed out". So an early return in checkAnswer when `counter` is null is enough, and I don't need a separate flag. A timeout reaches checkAnswer with `counter` still set, so it still counts. One trade-off: a resumed wait uses 1 second, even if the original wait for a wrong answer was 2 seconds. I accept that. I need to check that `currentNumber <= takenTerms.size` is the right test for "a question is still on screen" when resuming at the very start. onResume also runs right after onCreate, so I have to make sure that doesn't start a second counter alongside any counter newGame may already have started.

The test helper `game()` should return the ActivityController so that a test can pause and resume it. Existing tests then call `.get()`. A new test answers wrongly, pauses, idles past the delay, and checks the title still says "1 de 5". After resume it advances to 2, and a double click on the right button gives exactly "✓ 1/5".